The weather tab loads its data in a way that lets a slow server stall the screen: until the server answers, the main screen and the calendar screen cannot come up. Loading should run without holding the screen. A server that answers late or only with errors must leave the weather tab open, with an empty city title and empty weather fields rather than a crash. When the activity is recreated, the tab should come back on the city page the user had selected, with that city's data. The tests need to cover all of this and wait for answers that now arrive late.

The weather tab tests open the main activity, call `idle()` on the main looper, and then read `tvCity` and the page bindings. That only works while the data arrives in step with the main looper. Once loading moves to other threads, which is what lets a slow server hold no screen, one `idle()` can run before the answer lands. The title is then still empty and the assertions fail now and then. In both the home-place test and the city-switch test I first wait until `tvCity` has text, then idle once more so the page bindings settle, and only then assert.

I use the shared `waitFor` from the shell package rather than a fixed `idleFor`. It checks the condition, sleeps briefly, and runs the main looper for 50 ms, up to 200 rounds, and then fails with "timed out". A fixed delay would either waste time or break on a slow machine. `CleanerTest` had its own copy of this loop, and the calendar test needs it too, so it is probably best kept in one place.

For the slow case, `slowServer()` opens a loopback server that is not started yet and points `app.baseUrl` at it. I give it a context that answers every path with a 500. The activity is built while the server answers nothing, so if `setup()` returns at all, the screen was not held. Before starting the server I set `tvCity` to "-". Without that marker I could not tell "not answered yet" apart from "the error cleared it". Then I start the server and wait for the title to become empty, and I check that the shown page's `windText` is empty too. I stop the server after the activity is closed. If an assertion fails first, it probably stays open until the JVM exits, which is acceptable in a test.

The recreate case pins down something new. After moving to page 1 (广州) I call `main.recreate()`, fetch the binding again, and wait for the title. Then I assert that the view pager is still on item 1, the title is 广州, and the resumed page shows wind "19". I also pull the lookup of the resumed `WeatherCityFragment` into a helper, `shownPage`, since three places need it.